The wrappers in CustConfigUtils that choose between the two HwCfgFilePolicy implementations take parameters named only `str` and `i`. A reader cannot tell which string is a config key and which is a relative file path, or what the int arguments mean, without opening the underlying policy class. This slows review and invites swapped arguments. Please give these parameters descriptive names so the signatures explain themselves. Behaviour, signatures for callers and dispatch must stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

Every public method in CustConfigUtils is a thin switch. If `TelephonyManagerResolver.isMagicUI_6` is set, it calls the unqualified `HwCfgFilePolicy`. Otherwise it calls `com.hihonor.cust.HwCfgFilePolicy` with the same arguments. The two `getValue` overloads pass the result through an unchecked cast to T. The logic is fine. The trouble is that `str` and `i` describe nothing. In `getValue` the string is a lookup key. In `getCfgFile`, `getCfgFileList` and `getFileConfig` it is a path relative to the config directories. Using the same name for both hides that difference.

I'll rename the parameters to match their role. The getValue string becomes `key`, and its int becomes `slot`, which is probably a SIM slot index. The file-oriented methods get `relativePath`, and their int becomes `type`. I'll leave `getCfgPolicyDir(int i)` alone for now because I'm not confident what that int denotes, and a wrong name would be worse than a vague one. It still needs a look later. The file itself suggests another route: folding the repeated `isMagicUI_6` branch into a single dispatch helper. That would change structure rather than readability, so I'm keeping this pass to names only.

Java parameter names are not part of the call contract. Every caller binds arguments by position, so no call site needs to change and overload resolution is unaffected. The one real risk is something that reads parameter names through reflection or `-parameters` metadata, which is unlikely for static utilities but worth a quick search. Inside each method both branches must use the new names. Otherwise the code won't compile, so the compiler catches any missed spot. The Javadoc on `getValue` mentions T and the cast, not the old names, so it stays as written. The same sweep is happening in NetWorkUtil, ToastUtil and UiHelper, and I should keep the naming style consistent with them.

Because nothing changes at runtime, the build succeeding is the main check. If tests exist for these wrappers, they should still assert that each method forwards its arguments unchanged, and in the same order, to the implementation chosen by `isMagicUI_6`. That pins down the one mistake a rename like this could introduce: swapped arguments in one branch.